After a user drags a column to a new place in one of the SBML tables, the right-click fill actions and the units-column check act on the wrong column. For example, Fill Down on a moved initial-concentration column can overwrite species names. Fill Down, Fill Up and Fill Selected should always copy within the column the user actually clicked, and Edit Units should be enabled only on the real units column, however the columns have been rearranged.

In SBMLTable, the mouse handler stores whereClicked and calls columnAtPoint to choose which menu items to enable. fillDown, fillSelected and fillUp call columnAtPoint again and pass that index to the table model. columnAtPoint returns a view index, while the model works in model indexes. The two are equal until the user reorders columns with moveColumn, and after that a fill writes into the model column whose index matches that view position. The units check has the same flaw: the hard-coded units index (5 for SpeciesTable) is written as a view index, so after a move Edit Units is enabled on the wrong column.

The fix is to pass each columnAtPoint result through convertColumnIndexToModel and to treat the hard-coded per-type column numbers as model indexes. Hidden columns are not in the view, so they do not affect the conversion. The comments that call these view indexes need to say model indexes instead. A different approach would be to convert inside each model's fill routine, but the model cannot know the view order, so the table is the right place for it. Rows need no change, because nothing in these paths sorts or reorders them.

The test should create two species, set the initial concentration of row 0 through model column 2, and move that column to view position 0. It then presses the right button on cell (0,0) to set whereClicked and triggers "Fill Down". Species B must keep its name "B" and receive 2.5. The table has to be realised in a frame so that getCellRect and columnAtPoint return real geometry.